When the logout button is tapped and the network logout fails, the rest of the teardown stops. The current user is not reset and the transport worker stays open. A failed network logout should not leave the session half torn down. Resetting local state and closing the connection should still happen.

Right now onClick handles logoutBtn with a single try block. It clears RtxBaseActivity.dataHelper, calls NetService.con.logout(), replaces DataApplication.self with a new UserInfo, and closes NetService.transportWorker. Any exception jumps straight to the outer handler. If logout() throws, probably because the network is down or the connection is already gone, self keeps the old user and transportWorker stays open. The caches after the try are still cleared. The existing comment says exactly this.

The narrowest fix is to wrap only the logout() call in its own try/catch. I'll show a short FloatToast there, reusing the message text the file already uses. Moving the later steps into a finally block or splitting every step would be more sweeping. A failure in dataHelper.clear() still skips everything after it, and that is a separate question. I'll update the comment to describe the new behavior. A test should make logout() throw and then check that self is a fresh UserInfo and close() was called on transportWorker.